The SdkNetTest class is hard to read because it leans on one-letter local names. The listener parameters in ask() are called d and p. The loops that build strings for comparison use s, f, p, e and o. A reader has to trace each declaration to learn what a variable holds, and the same letter stands for a POI in one place and an RMPOIs result in another. The same naming cleanup is underway in the other test classes. This one should use names that say what each value is, and it must keep exactly the same behaviour and assertions.

Right now ask() registers two anonymous listeners. RMBuildDetailUtil's OnGetBuildDetailListener takes its result as d, and OnSearchPoiListener takes its result as p. Each stores the value into the detail or pois field only when the callback runs on the main looper. The building test then builds a string in a local s. It loops with f over the floors, appends floor number and description, and compares that string to the expected text. It then reuses s with p over the POI list. The event test reuses s again, loops with e over server.events(), and parses each event into o. The logic is fine. The names are the only problem, and p in particular means two different things in one test class.

I plan a pure rename. The callback parameters become buildDetail and result. The accumulator becomes text in both tests. The loop variables become floor, poi and event, and the parsed JSON object becomes json. I will not touch the concatenation order, the separators, the ternary that picks between the "ar " and "search " formats, or the expected literals. Those strings include Chinese building and shop names, and any change to the formatting would quietly change what is being asserted.

One hazard is shadowing. ask() has a parameter named floor, passed to setFloor. Naming the loop variable in the building test floor is fine only because that loop sits in a different method, after the ask("860100010040500017", "F1") call, where no floor parameter is in scope. That needs a check. Likewise detail and pois are fields, so the callback parameter cannot reuse those names. I pick buildDetail and result so that the assignments stay unambiguous. I also need to check that text and json do not collide with anything imported or declared elsewhere in the class.

I could also switch to StringBuilder or a stream join, but that would go past a rename. The sibling test changes also lean toward explicit anonymous classes rather than newer language features. So the string concatenation stays as it is. This file keeps its anonymous listener classes, which fits that direction.

No new test is needed. The existing assertions are what pin the behaviour down. After the rename, the building test must still expect "B1:地下一层 超市 停车场;F1:一层 服务台 咖啡;F2:二层 餐饮 影院;" and the POI string. The event test must still check for both "ar u1b1F23.54.5;" and "search 星巴克20240.0;", and assertTrue must still get the built text as its failure message. If those pass unchanged, the rename kept the behaviour.